Analytics events across the UI are sent through a reporter whose class and method names say nothing about what they do, so every reporting call site is hard to read and review. Call sites should read clearly as analytics reporting, with no change to what gets reported.

Here the fragment reads `py2.a()` and, only when it is not -1, builds an `rb1` event. The event carries the report action, the one-based position (`topDisplayNumber + 1`) and the fragment's canonical class name. It then hands the event to `dp0.a().h(...)`. The meaning of `dp0`, `a()` and `h()` is unclear from the names alone, and the same pattern repeats in many other classes. I am giving the reporter a descriptive class name, `HiAnalyticsReporter`, with a `getInstance()` accessor and a named method for the call.

I prefer a real rename over adding a well-named wrapper next to `dp0`, which would leave two entry points doing the same job. Every caller has to change its import and call in the same step, or the build breaks. The -1 guard, the event fields and the values passed stay exactly as they are. A test should pin down that the same event, with the same action, position and page name, still goes out when the position is valid, and that nothing goes out for -1.